Saving a bitmap through PictureUtils doesn't land in a reliably writable place. The file target comes straight from getImageSavePath(), so the write can fail on devices. Images should go to the app's own pictures storage, or to internal storage when external storage is unavailable.

Right now the background runnable builds the target with new File(getImageSavePath()), opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. The path is not anchored to any directory the app owns. If getImageSavePath yields a bare name, it probably resolves against the process working directory, which on Android is not writable. I want the file under AppConfig.context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory needs no storage permission and isn't affected by scoped-storage rules, so I prefer it over a public directory from Environment.

getExternalFilesDir can return null when external storage isn't mounted, so I fall back to getFilesDir(). I keep getImageSavePath as the child name. I still need to confirm it returns a plain file name rather than an absolute path or nested subfolders that would need mkdirs.

The absolute path taken from the file still feeds fileName, so callers receive the real location. Whatever later uses it, such as an Intent for a media scan, needs a look, because app-specific files aren't indexed the same way. A test should pin that the saved file's absolute path sits under the chosen directory, and that the null case falls back to internal storage.